In the fragment's two loops that build the transaction list, each withdraw item is wrapped in a `ListContent` held in a single-use local variable `b` and then added to `txListItems`. The wanted outcome is tidier, more readable code that produces exactly the same list and the same display.

Two places in the fragment fill `txListItems`. One loops over `dayVosBean.getWithdraws()`, the other over `entry.getValue()`. In both, after the day header is added, each `MainNormalSectionItem` is wrapped as `new ListContent(3, t)`. The result is stored in a local called `b`, and `b` is used only once, on the next line, in `txListItems.add(b)`. The meaningless name adds a line without making anything clearer. I'll inline the construction into the `add` call in both loops so they stay alike.

The order of items, the type code 3 and the header handling all stay the same, so the list should come out identical. I'm leaving the literal 3 alone here, though a named constant would probably help later. Nothing else needs to change. Behaviour is unchanged, so the only check worth having is that the list for a day still holds its header followed by one type-3 entry per withdraw, in the original order.